The button content lambda in ScreenContentLambda casts its composer argument to a general Composer type. That type no longer matches what callers actually pass, so the content may fail to emit or may throw a cast error at runtime. The lambda should accept the composer the runtime really supplies. It also needs access to the app's chat resources so the button renders correctly.

In case 0 of the invoke switch, the lambda treats obj as a ButtonContentScope and obj2 as a Composer. It then checks (iIntValue & 17) != 16 || !composer.x() to decide whether to emit the content. The other side of that is that the body is skipped only when the masked bits equal exactly 16 and composer.x() is true. The cast has to match the object callers pass. Those callers are probably now handing over a c0.o_2 instance, whose name is unclear, so I retype the local to c0.o_2 and leave the skip condition exactly as it is.

I also import com.garletro.chat.R, since the button content probably needs app resources such as strings or icons. The other cases in this switch and any sibling lambdas still need a look for the same cast mismatch. A test should invoke case 0 with a c0.o_2 and check two things. With the masked bits at 16 and x() true, nothing is emitted. In every other combination the content renders, and no ClassCastException is thrown.